The in-app web page still lacks two things. First, paying for a shared parking space's activity: when the page calls shareAddPay with the activity details and a bizContext amount, the user should get the usual pay dialog. If they pick UnionPay, the server should place the order for that amount and the installed UnionPay wallet should open with that order. Second, a file input's "take photo" option should open the camera and return the captured picture to the page, the way picking an existing picture already does. Both are needed for users to finish these tasks without leaving the page.

The page already has a payment path for road month cards. ycylMonthPayData shows payDialog, which lists pay ways in a ListView, and payButton confirms the choice. The file chooser also already works for picking a gallery image: onShowFileChooser opens photoDialog, and the picked Uri from the result intent's data reaches the page's callback. What is missing is a shared-space activity entry that feeds the same dialog, and a working take_photo branch in photoDialog.

For the payment, I want shareAddPay to reuse payDialog rather than build a separate flow. The page's JSON carries goodsType, parkCode, activityId, activityModel, plate, name, car type, mobile and a bizContext holding amount and commodityType. The order request to the server has to pass these through so that the placed order's amount is the 50 from bizContext. For UnionPay, the returned order number goes to the wallet activity, started for result with a "paydata" extra. The wallet is only usable when com.unionpay is installed, which is why the test installs that package first. I still need to check how the existing UnionPay handling in the month-card path decides availability, and match it.

For the camera, the result intent usually comes back with no data when MediaStore.EXTRA_OUTPUT is set. So I have to create the target file before launching, remember its Uri, and hand that remembered Uri to the callback on RESULT_OK. Newer Android versions refuse file:// Uris in intents, so the Uri should come from a FileProvider whose authority is the package name plus ".fileprovider". That probably needs a provider declaration in the manifest and a paths resource covering the chosen directory, and both still need a look. A cancelled result should pass null to the callback so the page's chooser isn't left waiting.

The test should pin the observable outcomes. The last order's amount should equal the bizContext amount. The started activity's "paydata" should equal that order's orderNo after choosing the third pay way. The camera intent's output Uri should carry the fileprovider authority. Receiving RESULT_OK with a null intent should still deliver exactly that Uri to the page.